The loan filter drawer fails to build against the current analytics logger. Choosing a sorting, boolean or milestone filter should still record the "LOAN_FILTER_select" event along with its key and value details. This matters because filter usage analytics must keep flowing, and the other screens are being moved to the same logging API at the same time.

In SNFilterDrawer, when a filter is picked, a when-branch on the filter type builds a Bundle. The sorting branch stores the key and the selected keyValue. The Bool branch stores the key with a ":FALSE" suffix when the value is false. The Milestone branch stores the key after a nested loop. Each branch then passes its bundle to logUtils.logEvent. The logging utility now appears to keep a plain logEvent(name) for events with no payload and to give bundle-carrying events their own call, logEventBundle. That is what the other controllers are switching to, for example in DocReviewActivity and NewScanFragment. So the three calls here are probably the ones that now fail.

I am keeping the bundle contents and the event name exactly as they are, so the dashboards see the same data. I am only changing the call to the bundle-taking method. I am not adding a wrapper in this class, because the other screens call the logger directly. I still need to check the whole project for any other bundle-passing logEvent calls. A test should check that each filter type sends "LOAN_FILTER_select" with the expected loan_filter_key and value extras.